The sync tests check that the quest sync service binds, and that a failed entity upload raises the sync error flag. They do not check two things that break quietly. First, each sync service declared in the manifest must point at an adapter XML with our account type and with an authority that has a registered provider. Second, after a failed upload, the side menu must tell the user. It should show the problem icon and the oldest last-sync time across the sync types. I want tests that pin both down, so wiring or display regressions fail the build and do not first show up on devices.

Today `serviceHandsTheAdapterToTheSystem` only builds `QuestSyncService` and checks that binding with the `android.content.SyncAdapter` action returns an `ISyncAdapter` binder. That proves one service works. It says nothing about the other sync services or their metadata. A typo in an adapter XML's `contentAuthority` or `accountType`, or a provider that drops out of the manifest, would leave that adapter unable to run, and no test would catch it. I extend the same test rather than add one per service. I ask the `PackageManager` for every service in our package that answers the SyncAdapter action, with `GET_META_DATA`, so the check follows the manifest and does not depend on a list I keep by hand.

For each `ResolveInfo` I load the XML through `loadXmlMetaData` under the `android.content.SyncAdapter` key. I advance the parser to the first start tag, read `contentAuthority` and `accountType` in the android namespace, and assert two things. The account type must equal "gpcdz.geocontact.pro". `resolveContentProvider(authority, 0)` must be non-null. I pass the authority as the assertion message, so a failure names the broken one. I also assert the count is 18, so a service that loses its intent filter is noticed and not skipped. If a service has no metadata, `loadXmlMetaData` probably returns null and the test fails with a null pointer. That is crude but still a failure. I should confirm 18 matches the manifest before settling on it.

The second concern is what the user sees. The entity upload test already syncs with a failing upload and asserts `ENTITY_SYNC_ERROR` and one unsynced row. I grow it to cover the menu and rename it to say so. Before syncing I seed three last-sync preferences with different times: `TYPE_LAST_SYNC` at a fixed base, `QUEST_LAST_SYNC` one hour later and `ENTITY_LAST_SYNC` two hours later. With distinct values, the test only passes if the menu shows the minimum, not whichever type synced last or the entity value. I assume the entity adapter does not overwrite `ENTITY_LAST_SYNC` on a failed upload. That is worth checking, though the oldest value comes from the type preference either way.

After the sync I build `MenuNewActivity` with Robolectric, take the drawer `ListView` (`R.id.list_drawer`), and ask its adapter for the view at position 5, which is the sync line. The text in `R.id.textID` must be "Dernière synchronisation le" followed by a newline and the oldest time formatted as "dd/MM/yyyy à kk:mm". I format with the activity's configuration locale and the JVM default time zone, as the menu probably does, so the expected string does not drift with the test machine. The `kk` pattern means a 1–24 hour.

For the error state I check that the background of `R.id.imgID` was created from `R.drawable.ic_report_problem`, using the shadow's `getCreatedFromResId`. This ties the icon to `ENTITY_SYNC_ERROR` having been set by the failed upload, not just to any non-default drawable.

The existing `server = TestServer.start()` at the end of the test stays as it is, so later tests still get a live server. No production code is needed if the menu and manifest already behave as intended. If either assertion fails, the fix belongs in the menu adapter or the manifest, not in the test.